Saving a task's changed columns fails when a decimal column is NULL on one side of the comparison. The run breaks instead of recording the change. A NULL decimal should be compared like any other value, and the existing test should cover a NULL price.

In TaskHandleService, each column's old value from the backup is compared with the new value after DataType.convertValue. For DataType.BigDecimalType the comparison always casts both values and calls compareTo. That way a scale-only difference such as 1.0 against 1.00 does not count as a change. But when either side is null, compareTo is either called on null or given null, and it throws. Both comparison sites have the same expression, so both need the fix.

I'll keep compareTo only when both values are non-null and fall back to Objects.equals otherwise. That already treats null against null as equal and null against a value as changed. I prefer this to a null-safe comparator or a helper because it keeps the existing shape and the scale behaviour. In the test, I'll add a t_job row with fid 0 and a NULL fprice, so the backup-and-compare path runs over a NULL decimal without throwing. The row's fqty stays unchanged. The existing expectations for the updated rows should still hold, but I need to check whether any assertion counts rows.